Three things go wrong with documents and notes. A document's reminder date is off by a day when the countdown crosses the spring clock change: with the device in Europe/Warsaw, a document expiring 15/04/2029 with a 30-day reminder should remind on 16/03/2029. Editing a document to "unlimited", or moving a note's reminder into the past, leaves the old alarm scheduled, so users still get stale reminders. Sharing a document whose name contains a slash, such as "STCW A-VI/1", fails because its PDF file name is invalid. All three should just work.

Today the save path in MainActivity parses the expiry text with a dd/MM/yyyy SimpleDateFormat and builds the reminder as `new Date(difference - days * 24 * 60 * 60 * 1000)`, then formats that back to dd/MM/yyyy. Subtracting fixed 24-hour blocks works only when every day between the two dates is 24 hours long. In a zone with a spring-forward day, one day is 23 hours. Starting from local midnight on 15 April and going back 30 × 24 hours in Warsaw lands at 23:00 on 15 March, which formats as the 15th instead of the 16th. The alarm then fires a day early, at midnight on the 15th rather than at midnight on the 16th, because setAlarm parses the stored dd/MM/yyyy date.

The fix is to count calendar days, not milliseconds. I set a Calendar to the expiry date and call add(Calendar.DATE, -days). That keeps local midnight across the clock change, so the formatted date and the millisecond value match a plain `new GregorianCalendar(2029, MARCH, 16)`. The old comment about the long arithmetic no longer fits and should be rewritten. I cast days to int for add(), which is fine because the value already comes from Integer.parseInt.

The leftover alarms come from NotificationsAlarm.setAlarm. For a Document it schedules only when the notification date is present and not "unlimited". For a Note it returns early when the remind date is null or empty. Neither overload cancels what was scheduled before. So switching a document to unlimited, or saving a note with a reminder that is already past, leaves the earlier PendingIntent live. Calling cancelAlarm first in both overloads makes setAlarm reflect the current state of the record every time. For the Note version, the cancel has to run before the null check returns early. I still need to confirm that cancelAlarm handles a null note, or guard the call.

For sharing, DocumentListController builds `certificate_` + name + `.pdf` in Downloads. A "/" in the name turns into a directory that does not exist. I replace the characters that are invalid in file names (backslash, slash, colon, asterisk, question mark, quote, angle brackets, pipe) with underscores. That maps "STCW A-VI/1" to certificate_STCW A-VI_1.pdf. Only the file name changes; the share text still uses the real document name.

The tests should cover each fault. One test sets the default TimeZone to Europe/Warsaw and restores it in a finally block. It asserts both the stored notification date "16/03/2029" and the alarm's trigger time. The existing edit test switches the document to unlimited, saves, and expects no alarms. The notes test moves the reminder into the past and expects no alarms. The multi-share tests use a slash-containing name and check the sanitised PDF path.